The SDK wrapper class is harder to read than it should be. Parameter names such as `paramContext` and `def` say nothing about their meaning, and the boolean passed to `initSDK` hides what it controls. The local `GainGameGold` object is called `ggg`. A few statements end in stray double semicolons. The class should read cleanly: parameters and locals should have descriptive names and the stray punctuation should go. Runtime behaviour, public method names and signatures must stay exactly as they are, so no caller needs to change.

The class exposes static entry points: `AppCreate`, `initSDK` and the rest. `AppCreate` takes a `Context` called `paramContext` and ignores it, calling `GameApplication.getInstance().onCreate()` instead. `initSDK` takes a boolean named `def`, which tells a reader nothing. I rename it `isLandscape` because that is probably what the flag means. Before I settle on that name I still need to confirm how callers pass it and how the body uses it, because a misleading name would be worse than an opaque one. The private `gainGameGold` builds a `GainGameGold` in a local named `ggg` and fills its order number, money, item count, pay time and channel fields before passing it to `sdkManager.gainGameGold`. Two statements carry a doubled `;;`: `sdkListener.setTag("initSDK")` and the `money` assignment. They compile, but they look like mistakes.

This is a naming-only cleanup. In Java, parameter names are not part of a method's call contract, so renaming `paramContext` to `context` and `def` to `isLandscape` leaves every public signature and call site as it is. Renaming `ggg` to `gameGold` is purely local. Dropping the extra semicolons removes empty statements and nothing else. I keep each field assignment and its value exactly as it is and only change the receiver name, so the populated object stays the same. I also update the explanatory comment in `AppCreate` so it refers to `context` rather than the old parameter name. Otherwise the comment would point at an identifier that no longer exists.

The main risk is a missed reference. If `ggg` survives on one line, or the comment keeps the old name, the compiler or a reader catches it, so every use inside `gainGameGold` must move to `gameGold` together. No behaviour changes, so a successful build plus the existing flows is the real check. If a test exists around `gainGameGold`, it should still see the same `outTradeNo`, `money`, `gameGoldNum`, `payChannel` and `payChannelOrderNo` values reaching `sdkManager` as before.